In the history detail screen, a marker image can finish downloading after the user has paged to another history entry, or after the fragment has been destroyed. Late callbacks then use a null presenter or add a marker for the wrong entry. Stale image results should be ignored.

Right now the marker branch starts an ImageLoader download. Its onLoadingComplete callback then goes ahead and builds the marker, and it has no idea whether the screen is still showing the same entry. The presenter is created in the view setup and nulled in onDestroy. So a download that finishes late can hit that null. A download that finishes after the user pages to a new currentHistoryIndex can put a marker for the previous entry on the map. The comments near the presenter and the listener already describe this hazard.

My fix is to capture currentHistoryIndex in a final local before calling loadImage. At the top of onLoadingComplete, the callback returns early if presenter is null or the captured index differs from the current one. Cancelling the load might also work, but checking the presenter and the index is simpler and handles both cases in one place. A test should check that paging, or destroying the fragment, before the image completes adds no marker and does not crash. I also update the two comments to describe the guard.